The FTW calendar challenge screen can show a user's saving rules, but it cannot act on them. From this screen the user cannot change their saving rule, and the screen cannot send them on to the VRP flow when that flow applies to them. The screen should be able to update the rule and, when appropriate, prompt the user toward VRP. It also needs a way to pass one-off outcomes such as navigation back to the UI. Without this, the challenge screen is a dead end.

Right now FtwChallengeViewModel takes only getSavingRulesUseCase and calendarChallengeDelegate. It keeps a MutableStateFlow of CalendarChallengeView.State and a private effects MutableSharedFlow of CalendarChallengeView.Effect. As far as this class goes, it can read rules and drive the calendar challenge view, and nothing more. Writing a rule change and deciding whether to offer the VRP flow are separate domain concerns. I don't want to fold them into the delegate, so I'll inject them through the @Inject constructor: UpdateSavingRuleUseCase and ShouldPromptToVrpFlowUseCase. I'll also bring in CalendarChallengeBuilder and the explicit import for GetSavingRulesUseCase.

For one-off outcomes I'm adding a separate events MutableSharedFlow of Event rather than widening CalendarChallengeView.Effect. Effect belongs to the calendar challenge view contract, while these events are specific to this screen. The new flow has no replay or buffer, the same as effects. That means emit suspends until the current subscribers take the event, and an event emitted with no subscriber is lost. I'm writing that into its KDoc so nobody assumes delivery is buffered. The Event type, and how the fragment collects it, still need a look.

The two new constructor parameters and events are plain vals rather than private. That exposes them to the rest of the module, which I should reconsider. The DI graph has to provide both new use cases, or construction will fail. Tests should check three things: that the update use case is called with the edited rule, that the VRP prompt is emitted only when shouldPromptToVrpFlowUseCase says so, and that an event emitted with an active collector reaches it.